When the FASTag vehicles reply includes the month's debit text but no debit amount, the home screen fails while binding the header above the vehicle list. The header should still show the debit text, with no amount, and the vehicles should still appear.

In PriceViewHolder the header's spanned text is built by appending the debit label, noting the current length as the start of the amount, appending the formatted `data.totalDebit?.amount`, and bolding from that start to the end. When the amount is missing, the safe-call chain yields null. Appending that null to the builder throws, probably because the spannable builder cannot take a null CharSequence. So one missing number stops the vehicles from rendering. The fix is to fall back to an empty string when the amount is absent. The bold span then covers an empty range, and the label alone is shown. The existing comment says the amount is tracked only when present but the click is forwarded either way, so that logic stays as it is.

I want a test in FastagHomeTest modelled on the existing debit-header case. The reply holds a single vehicle, "cb" 150.0, and "mtdt" set to "Debited this month", with no debit amount. The test waits until "MH12AB1234" appears in the vehicle list, then asserts that some text starts with "Debited this month". That shows the header bound and the list rendered.